Our composable lambdas check for an empty remembered slot by comparing against ComposerEmpty.INSTANCE. This ties them to an internal singleton instead of the sentinel that Composer itself publishes. Every remember check across these lambdas should compare against the composer's public empty marker, so that the cache-or-rebuild logic keeps working however that sentinel is exposed or provided.

In TitledContentLambda the three remembered slots follow the usual pattern. The code reads rememberedValue() and rebuilds when the invalidation flag is set or the value is the empty sentinel. The first slot builds a TitleChangeLambda, the second an ActionLambda keyed on typography, colors, subtitle, shape and valueSupplier, and the third, with no keys, a StaticLambda. Each check compares by identity against ComposerEmpty.INSTANCE. The sentinel the composer hands back for an unset slot is the one exposed through Composer.Companion.getEmpty(). Referring to it directly removes the dependency on the separate singleton class. It also keeps the identity comparison aimed at whatever object the composer actually returns. If the two ever differed, a slot would never look empty on first composition, and the cast to Function1 would fail.

I am swapping only the comparison target. The order of the rememberedValue reads, the changed/changedInstance calls and the updateRememberedValue calls stays the same, because slot positions depend on that order. The same substitution is needed in every sibling lambda that caches the sentinel in a local or compares inline. That includes ComposeEffectBlock, RequestListLambda, SwitchingComposableLambda and others, and any remaining reference to ComposerEmpty still needs a search. A test should check that first composition creates each cached lambda and that recomposition with unchanged inputs reuses the same instances.